Response handlers in the activities check request types against bare integer literals, such as 124 and 200 for the ban-time requests. Nobody can tell which request a number means, and a renumbered request would silently break a handler. Each check should name its request instead.

In the restriction screen, the success callback switches on requestType with cases 124 and 200. Either case finishes the activity, but only when the JSON body has "success" set to true. The other activities do the same thing with their own literals: 105 for change password, 119 for Facebook login, 128 for contact import, 1 for the account-used check. These numbers are probably defined once, where the API calls are issued. Nothing ties the handlers to those definitions, so the two sides can drift apart without anyone noticing.

I'm replacing each literal with a named value from a shared ApiConstant class: POST_NEW_BAN_TIME and PUT_UPDATE_BEN_TIME here. I'm keeping the existing spelling of "BEN" rather than renaming it. The case labels need compile-time constants, so these must be static final ints. That means a plain table works and an enum does not. Each constant's value still needs checking against the number it replaces, and the callers that send these request types should probably move to the same names. A test should confirm that both ban-time request types still finish the screen only when "success" is true.